The step of launching the Splash screen and letting its two-second delay pass is written out separately in SplashTest and in the Start run. Both should share one helper, so the launch step is defined once and the copies cannot drift apart.

SplashTest has a package-private instance method, splashAfterTwoSeconds. It builds Splash through Robolectric with setup(), then idles the main looper's shadow for Duration.ofSeconds(2) and returns the activity. Start repeats the same three steps inline before passing the splash to follow(). Both classes extend ServerTest, which already holds shared helpers such as follow and waitFor. That makes it the natural home, better than keeping the copy in SplashTest and having Start call into another test class.

I'll make the helper static in ServerTest and delete SplashTest's copy. SplashTest then no longer needs its Looper and Duration imports. ServerTest probably needs them if it lacks them. Start becomes a single call chained into follow(), and it can drop its shadowOf, Looper, Duration and Robolectric imports. The SplashTest tests that use splashAfterTwoSeconds should keep passing unchanged, and that is the check that the move keeps the same two-second wait.